The home component no longer compiles against its component interface. That interface now requires home to provide order status, Google Pay checkout, mobile verification, loyalty retrieval and the hosting activity to its children, but the home component passes none of these through from its parent. Home and the screens under it, such as the minimized order status and transaction detail screens, need these to build and run. The home component should expose them from the parent it already depends on.

Right now the home component forwards a set of parent dependencies through accessors on its inner class. Each one wraps the parent's value in Preconditions.checkNotNullFromComponent, and getOrderStatusInteractor already follows that pattern. The component interface now declares more accessors: orderStatusInteractor, googlePayCheckout, mobileVerificationRequestStream, retrieveLoyaltyStream and appCompatActivity. These are probably needed because child components like the minimized order status and transaction detail components now request the same set from their own parents. Until home implements them, the class fails to compile. The fix is to add the overrides and import GooglePayCheckout, MobileVerificationRequestStream, RetrieveLoyaltyStream and AppCompatActivity.

For orderStatusInteractor I plan to delegate to the existing getOrderStatusInteractor rather than call the parent again. That keeps a single null-checked path for the same object. The other four forward straight to the dependencies object with the usual null check, matching the surrounding style. The parent dependency interface has to declare these methods too, so I still need to check that interface and whatever supplies it. In the logged-in factory I should confirm that retrieveLoyaltyStream and appCompatActivity really are reachable there. The main test is that the project compiles. Beyond that, a component test should confirm that each accessor returns the parent's instance and throws when the parent supplies null.